When scrolling the calendar past the first extra year in either direction, the same adjacent year keeps getting loaded over and over instead of the next one further out. Each scroll should load the next unseen year. A fresh load should start again from the current year.

Right now getYearOffset passes the caller's offset straight to calendarProducer.getYear. The UI probably always asks for +1 or −1, so every request fetches the year right next to the current one. The result is prepended or appended again, which duplicates that year rather than extending the list. The view model remembers nothing about how far it has already loaded. currentOffset exists, but it isn't used for this and it doesn't separate the two directions.

I'll keep two running totals in the view model, one for years loaded ahead and one for years loaded behind. Positive offsets add to the ahead total and negative offsets to the behind total, and the producer receives that accumulated total. An offset of zero maps to 0. Keeping the directions separate matters because going forward and then back must not cancel out. getYear resets both totals and currentOffset, so a reload starts from the current year.

The totals are updated outside the coroutine, before launch. That way two quick calls still get distinct targets. A test should call getYearOffset(1) twice and getYearOffset(-1) twice, then check that the producer is asked for 1, 2, −1 and −2, and that getYear resets it back to 0.